The payment code, and several other classes around it, guard their parameters with a small helper, `unnamed.Checks`, instead of the null-check utility that ships with the Kotlin standard library. That helper is an extra, oddly named dependency that duplicates what `kotlin.jvm.internal.Intrinsics` already offers. We want these classes to rely on the standard Kotlin check calls so the project no longer depends on the duplicate. The null checks should fire exactly as before, with the same parameter names reported, and payment and lookup behaviour should stay unchanged.

Right now `PaymentManager.makePayment` starts by calling `Checks.checkNotNullParameter` on each of its seven arguments: amount, token, method, account number, recaptcha code and the two callbacks. `stringForPaymentNetwork` does the same for `paymentNetwork`. These calls only assert that no argument is null and name the one that is. `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a name, and serves the same purpose. So I can make a one-for-one swap of the class name and import and keep every name string as it is. None of the logic after the checks changes, including the request building and the hash-then-equals switch on the network name.

The same helper shows up in other classes: GooglePayManager, FetchBannerTextUseCase, TollCalculatorService and Vehicle, and probably more. Removing it from only one file leaves the dependency in place, so I am changing every caller together. Not every call maps to `checkNotNullParameter`. GooglePayManager also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which have direct Intrinsics equivalents. In Vehicle, `Checks.requireNonNullParameter` becomes `checkNotNullParameter` and `areEqualValues` becomes `Intrinsics.areEqual`. The leftover `unnamed.Maps` and `unnamed.Pairs` imports in TollCalculatorService are a separate matter and I am leaving them alone. Once no references remain, whether the `Checks` class itself can go still needs a look across the whole project.

One edge case needs care. The exception type and message that Intrinsics throws on null may not match what the old helper threw. Any caller or test that catches a specific exception type should be checked. A test should confirm that passing null for each `makePayment` argument throws and names the matching parameter. It should also confirm that `stringForPaymentNetwork` still returns the same codes for known networks, including the "000" fallback.